Code that reads the signed-in account from AccountStore uses several different accessors (getCurrentAccount, current, getAccount2). The sign-update observer and its neighbours should all read and update the same current-account entry through one accessor, so updates land where the rest of the app reads them.

Today, when a sign update succeeds, SignUpdateObserver shows the success toast. It then compares accountEntity.getAccount() with the account string of AccountStore.getCurrentAccount(). On a match, it writes the new sign and sets changeSign to true on that shared entity. DismissTipListener already reads the current account through AccountStore.getAccount2(). Other places use getCurrentAccount() or current(). I want one accessor throughout, and getAccount2 is the one already in use. I choose it over adding an alias for getCurrentAccount, because an alias would keep the split alive. I still need to check that getAccount2 returns the same entry the old calls returned. If it does, the matching and the writes behave exactly as before.

The same swap applies in SignToggleObserver, ResultObserver, SyncUserInfoObserver, FillAccountAction and ToggleBindingPhoneLambda. While I'm in those files, I also fix the stray imports and the PreferenceStore.instance references. A test should pin down three things. A successful update for the current account leaves the new sign and changeSign true on the entity from getAccount2. A different account leaves that entity untouched. A failure shows only the failure toast.